FeedListFactory says it implements javax.inject.Provider, but as a raw type, with no get() method and no way to build one with its dependencies. The only thing it offers is the static create method, so it can't be handed to a component as a real provider of PostRequests. I want it to work as a proper typed provider, matching the other module factories, so the injection graph can ask it for the post request source lazily.

Right now the class declares the raw javax.inject.Provider and carries only the static create method. That method takes the CommunityDataModule plus five collaborators (RestApiService, Context, SocialNetworkViewModel, LanguageProvider, UserNameFormatter) and asks the module to build the source. There is no instance state and no get(), so the class claims the interface without providing anything through it. The sibling factories (FeedPageSourceProvider, DirectoryRepositoryProvider, SearchRepositoryProvider and others) are being brought to the same shape at the same time, so I'll follow that pattern here.

The plan is to type the interface as Provider<PostRequests>. The constructor will take the module and one Provider per collaborator and store them in final fields. get() will resolve each provider and delegate to the existing static create. That keeps one code path, and it means direct callers of create behave exactly as before. I'll keep the static method rather than inline its body into get(), since other call sites may still use it. The argument order in get() has to match create's signature: rest API, context, view model, language, formatter. Swapping two of these providers would not compile, since each carries a different type, so the compiler guards that order. Whoever constructs this factory probably needs updating to pass providers. A test should check that get() returns what create returns for the same inputs, and that each provider is resolved on every get() call.